The cache of taxon operators is meant to drop an operator once its process context is no longer used. In practice nothing is ever released. Each cached operator keeps its context alive. Every invalidation of a context's source items or filter also leaves another listener attached to that dataset and property, and each of those listeners holds the context too. In long sessions that open and change many contexts, memory grows and listeners pile up. I want cached operators and their contexts to become collectable once nothing else uses them. Eviction on item or filter changes must keep working, and one context must still map to one shared operator.

Today `CACHED_OPERATORS` is a `WeakHashMap<ProcessContext, TaxonOperator>`. Its javadoc says weak keys let an entry go once the context is unreferenced. But the value is a `TaxonOperator`, and the operator stores `processContext` in a final field. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable and the entry never clears. `createOperator` makes this worse. It builds a lambda that captures `ctx` and registers it directly on `ctx.getSourceDataset().getItems()` and `ctx.filterProperty()`. It never removes that lambda. After each eviction, the next `getOrCreate` registers one more listener, so the listeners accumulate. The eviction lambda also calls `CACHED_OPERATORS.remove(ctx)` outside the lock that `getOrCreate` takes.

To break the cycle, the map has to stop holding the operator strongly. I'll make the value a `WeakReference<TaxonOperator>`. With `computeIfAbsent` the cached value would be a reference that might already be cleared, so I'll write the lookup out by hand under the existing lock. It gets the reference, dereferences it, and creates and stores a new operator when the reference is missing or cleared. Concurrent callers still share one instance, because the get, the check and the put all happen inside one `synchronized (CACHED_OPERATORS)` block.

The listeners need the reverse arrangement. The dataset and the filter property should not pin the operator or the context, but the listener must live exactly as long as the operator does. So the operator keeps a strong reference to its `InvalidationListener` in a field. The observables only get a `WeakInvalidationListener` wrapping it, which the operator also keeps in a field so it can be removed later. When the listener fires, it unregisters that weak wrapper from both observables and then removes the map entry, this time inside the lock. Each operator therefore fires eviction at most once and then detaches. Creating the next operator adds exactly one fresh pair of registrations. I considered removing the plain lambda on eviction and keeping everything strong. That fixes the accumulation but not the leak, because the dataset would still hold the context through the listener for as long as the operator is alive.

There is one consequence I accept. Because the value is weak, caching only lasts while some caller holds the operator. If every caller drops it, the next `getOrCreate` builds a new one and reloads the references. That matches the stated intent of releasing unused state. When an operator is collected without ever being evicted, its weak wrappers stay in the observables' listener lists. JavaFX probably clears them on a later notification, and they hold nothing of value. Could a stale listener remove a newer operator's entry? Only a live operator's listener can fire, and the map only keeps a newer operator once the older one's reference is cleared or its listener has fired and detached. So that case shouldn't arise, though I'll check the ordering again while writing it.

Nothing outside this class should need to change, since `getOrCreate` keeps its signature and `CACHED_OPERATORS` is only protected. Any subclass or test that reads the map directly will need a look, because the value type changes.

A test should cover four things. Repeated `getOrCreate` calls on one context return the same instance while a caller holds it. Changing the items or the filter yields a new instance afterwards. Repeated eviction cycles do not add listeners. Once all strong references to the operator and the context are dropped, a weak reference to the context clears after garbage collection.